In AudioRepository, the public methods for cache keys and read markers (toCacheKey, markerFile, isUnread, setUnread) all take a parameter called just "str". Callers and readers cannot tell from the signature what string belongs there. The parameters should have descriptive names so the API documents itself. Behaviour must stay exactly the same, including the cache keys and the marker file names.

Right now toCacheKey(String str) prefixes "_" and strips each run of whitespace, quotes, backslash and ? * / : < > | % ^. markerFile builds a file in cacheDir named after that key plus ".read". isUnread checks that the marker file does not exist, and setUnread deletes or creates it. The only problem is the name "str". It says nothing, even though these methods are clearly called with a genre. That shows in the comment's "rock / pop" example and in the read-marker use.

I'm renaming the parameter to "genre" in markerFile, isUnread and setUnread. For toCacheKey I'm using the more general "name", because it is a plain sanitizing helper and could key things other than genres. This is a rename of parameters only, so the bodies and signatures keep the same types and order. Callers don't need to change, since Java parameter names don't affect call sites. The regex, the "_" prefix and the ".read" suffix stay untouched, so existing marker files still match. No new test is needed beyond what already pins down the key output, for example "rock / pop" mapping to "_rockpop" and empty input giving "_".